The run-task completion callback has a misleading parameter. The interface calls it a remote task id, the presenter calls it jobType, and the fragment calls it spId. In fact it is the command id the caller tagged the run with. The names should say what the value really is, so readers stop misreading how the fragment dispatches on it.

Today ScheduleDetailPresenterImpl.doRunTask takes a jobType string that is never sent to the server. On success it passes that string back through IScheduleDetailView.onRunTaskDone. The interface declares that parameter as remoteTaskId, and its doc says a run "reports a remote task id string". ScheduleDetailFragment implements it as spId and switches on it against constants such as BACK_COMMAND_COM_ID. So three names describe one value, and two of them suggest it comes from the server. It is really the caller's own tag echoed back. A rename alone fixes this. No behaviour changes: the empty check, the null-presenter guard and the switch cases stay as they are.

I use commandId everywhere, since it matches the constants the fragment compares against. I also update the interface and presenter comments to match. While in the interface, onGetInfowallStatusSucess's isAdvanceTask parameter reads better as isPlaying. Parameter names don't affect callers, so other call sites compile unchanged. A test would only need to confirm that the string passed to doRunTask arrives unchanged in onRunTaskDone.